The danmaku overlay code refers to its shared host, draw-context and messaging types under several different packages and names. The carousel layout in the card list still imports the host from an old location and calls an outdated config accessor. It should compile against the single consolidated danmaku API that the rest of the overlay uses.

CarouselLayout extends TouchableSequence and imports CanvasHost from the old canvas package. In two places, when checking the head item's end time, it calls getPaintConfig().getTimingConfig(). The first check refuses a push while the end time is below 2000. The second advances the end time by 16 and expires the head at 4000 or more. The host, draw context, listener and message types are being gathered into one danmaku package, and their member names are being aligned: getConfig, getTimeConfig, sendMessage, register and setInterval. Until this file matches, it probably no longer compiles against that package.

I could keep an alias under the old package, but that would keep the split alive. So I point the import at danmaku.CanvasHost and rename the call to getTimeConfig. The result of that call is discarded in both places, so renaming it leaves the timing logic as it is. The thresholds and the 16 ms step stay untouched. A test should pin down that a push is refused before 2000 and that the head expires at 4000.